In the phone-space picture and record grids, the selection gets wiped while the grid is simply drawing rows. When the clear-all status is active, a user's new ticks can vanish. As a result, deleting "selected" pictures may act on nothing. The selection should only be emptied by the explicit clear actions.

Right now, when AppState.status is 2, RecordGridAdapter's getView unticks the row's checkbox and then calls BaseApplication.selectedPaths.clear(). PictureGridAdapter does the same. Clearing a shared list as a side effect of rendering is wrong. getView runs for every visible row and again on every scroll or refresh, so the list is emptied over and over. A pick the user makes after "cancel all" is probably lost on the next redraw, as long as status is still 2. A recycled row whose old listener fires can also interfere.

The fix is to make the grids only reflect the status visually, and to do the clearing where status is set to 2. In CameraActivity that means the main_edit and bt_all_cancel branches, which currently clear selectedPictures rather than selectedPaths. They need to clear selectedPaths, and bt_del should read that same list. With the call gone, the BaseApplication import in the adapter is unused and goes too. A test should check that after cancel-all, ticking one picture leaves exactly that path in selectedPaths even after the grid redraws, and that delete then acts on it.